BitmapDrawer no longer compiles against the renderer and canvas-drawing APIs it depends on. RenderTarget.CanvasDrawer is now a class to extend rather than an interface to implement, and the layer renderer's source-size and bitmap setters have been renamed. It needs updating so cutout stickers keep drawing through their outline.

Right now BitmapDrawer implements RenderTarget.CanvasDrawer. In its draw path it calls setSourceSize with a Size built from the bitmap's width and height, then setBitmap, then draw(canvas). All of that runs inside a try block whose failures are printed and swallowed, so the canvas still gets restored. The surrounding API has shifted. CanvasDrawer is now a class, so BitmapDrawer has to extend it. The renderer now exposes configure(Size) and loadBitmap(Bitmap) in place of the old setters. Other call sites follow the same pattern, for example GlTextureInfo.upload becoming loadBitmap.

I'm keeping the call order (size first, then bitmap, then draw) and the existing exception handling exactly as they are. Beyond the switch from implements to extends, the only change is the names. Because CanvasDrawer is now a class, I still need to check whether it has a constructor BitmapDrawer must call, and whether any of its methods need different modifiers. A render test should confirm that the bitmap still draws at its native size and that the canvas is restored when the renderer throws.